The activity log test checks that searching "pay" narrows today's entries to one row. It never checks that clearing the search brings the full list back. That matters because a filter that sticks after the text is erased would quietly hide entries from users. The test should cover this restore step.

Right now activityLogListsFiltersAndSearches puts today's sales, payments and stock entries under a day header. It then tries the filters and types "pay" into the search, expecting one row. After that it moves straight on to cancel and the yesterday range in the duration_categories spinner. So nothing proves the search is reversible. A search that filters correctly but never resets when the text goes empty would still pass. I want the test to pin down that emptying the search shows every entry again.

The simplest check reuses the same search field. I set its text to the empty string, idle the screen the same way the earlier steps do, and assert the row count goes back to six, which should be the full count for today. I keep this before the cancel click so the later range check still starts from the same state. I also update the test's doc comment to mention the cleared-search case. No production code changes.